The For You onboarding and preferences-location destinations do not build. Their navigator parameter is typed as `e_2`, imported from `errors`, which is not a real navigation type. They also call `ScaffoldModifiers.fullSheet` with a `showsStatusBar` argument that it no longer accepts. Both destinations should compile again and keep closing by popping the back stack.

Right now `ForYouOnboarding` and `ForYouPrefsLocations` take `navigator: e_2`. That type comes from `errors.e_2`, and it is unclear what it is meant to be. The only thing either function does with it is call `popBackStack()`, in `onClose` and in `onBack`. Other destination files in the same nav graph, like the filter, sort, messaging and tour sheets, are also being moved to `androidx.navigation.NavController`. I'll use the same type here rather than invent a wrapper, since `NavController.popBackStack()` covers the only call we make. The other sheets call `ScaffoldModifiers.fullSheet` with `isOverlay`, so `showsStatusBar` probably no longer exists there.

The harder part is choosing the boolean. The other callers comment on what `isOverlay = true` means: `MessagingSheet` is drawn as an overlay, and the rest pass `false`. I'm guessing that `showsStatusBar = true` maps to `isOverlay = true`, and I need to check `fullSheet` to confirm that before relying on it. Test this by building the module and checking that each sheet still closes through `popBackStack`.